The cast button and the cast screen disagree about whether a TV is connected, so tapping the button can skip the "stop casting" confirmation while a device is connected. Whenever a TV is connected, tapping the cast button should ask before stopping casting.

Right now the cast button's click listener checks `isCastAvailable()` on the fragment. It then asks the cast manager `isConnected()` before showing the confirm_stop_casting dialog. The cast screen now keys both its icon and its confirmation on `isDeviceConnected()`, and the radio service uses the same call to choose between TV and phone playback. So I make the button use the same connection check. It also reads the fragment's `castEnabled` field, so the availability test matches the rest of the screen instead of going through a separate query. Other callers of the old `isConnected()` and `isCastAvailable()` still need a look.

I build the dialog with `getActivity()`, as the like callback does. That relies on the fragment being attached when the click arrives. A click from its own view probably guarantees that, but a detached fragment would now hand null to the builder instead of throwing.

A test should pin down three cases. With a device connected, the dialog appears. With nothing connected, it does not. With `castEnabled` false, the click does nothing.